The plugin list screen has fallen out of step with the code around it. The layout binding, the dialog library, the list adapter, the repository and the scan hub all use different names now, so this screen no longer lines up with them. Java code also cannot easily reach its fields. The screen should keep behaving as it does: counts, toggle-all, search, scan banner, the scan-complete dialog, and per-plugin settings with saving. Installed plugins should also be reorderable by dragging when no search is active, and the new order should be kept.

Today the fragment drives everything through names its neighbours no longer use. It reads binding views like llActions, tvEnabledCount, tvToggleAll, rvPlugin, etSearch, btnQuickImport, btnProxy, subscriptionBanner and tvSubscription. It builds dialogs through common.dialog helpers: setContent, buttons, onButtonClick with ButtonClickAdapter, autoDismiss and showInfoDialog. It submits rows with installedAdapter.submit and collects PluginRepository.sourceFlow, PluginRepository.platformKeyFlow and PluginScanHub.subscriptionFlow. The two pickers come from c0 with c_2() and d_2(), and I can't tell what those do from their names alone.

The fix is to bring every reference onto the current names and keep the logic as it is. The binding becomes header, enabledCountText, toggleAllText, recyclerView, filterEdit, scanPluginsButton, smartSwitchButton, scanBar (with glassBackground) and scanProgressText. Dialogs move to setCustomView, items, itemClickListener and DialogLauncher.show. The adapter call becomes submitList. The list override becomes loadSirTarget. The flows become PluginRepository.sources, PluginRepository.subscriptions and PluginScanHub.progressFlow. For the pickers I use registerForActivityResult with OpenDocumentTree and OpenDocument. This spells out which contract each launcher uses. The callbacks are cast to ActivityResultCallback<Uri?>.

The checklist helper in the companion object becomes updateSelectionState. It now works on DialogHelper.DialogItemHolder, using setMarkVisible and descView. The rule stays the same: the header is marked only when selected.size equals all.size, and it reads "已选 x / 共 y". Java callers need direct access, so plugins and filePickerLauncher get @JvmField. I also add a plain getFilePickerLauncher and a hideLoading that forwards to dismissLoading, for callers that ask for them that way.

Two behaviours are new. SaveVariablesJob wraps the save. It shows loading, calls PluginRepository.saveUserVars, dismisses loading, and toasts "已保存用户变量，开始生效". PluginDragCallback gives vertical drag only when query is empty and the holder belongs to installedAdapter. That keeps header rows and filtered results fixed. onMove refuses a move when either bindingAdapterPosition is negative or the target sits in another adapter. clearView resets alpha to 1f and compares the new id order with plugins. It calls PluginRepository.persistOrder only when the two differ, so dropping a row where it started writes nothing.

Some things need care. The empty-result path must still submit an empty list and toast "未找到匹配的插件" only when plugins is non-empty. The header visibility rule stays: it is hidden when there are no plugins and headerCount is zero or less. autoDismiss = false currently keeps the settings dialog open until PluginDetailButtonListener closes it. I'm setting fullWidth = false in its place, and I still need to check whether the new builder keeps that stay-open behaviour some other way. The casts on PluginItemBinder and ConfirmDismissListener also need checking against their real types. Other files that call updateSelection or the old binding names will need the same renames.

A test should pin down the enabled-count text for a mix of enabled plugins. It should check that the toggle label flips to "全部禁用" as soon as any plugin is enabled, and that the selection header is marked only when everything is selected. For dragging, it should confirm there is no movement while a query is set, that an unchanged order does not persist, and that a reordered list persists exactly the new id sequence.